GiftDialog refers to the Spine skeleton through a class called `aa`, an opaque name that hides what is passed in and stored. The dialog should use the library's real skeleton type, so its field and constructor are readable and match how the rest of the project refers to Spine skeletons.

Right now GiftDialog imports `com.esotericsoftware.spine.aa`. It stores the skeleton in a private field of that type and takes it as the third constructor argument, after the text and the showbg flag. The name `aa` says nothing about what the object is, so a reader has to chase the import to learn that the dialog holds a Spine skeleton. I will switch the import, the field and the constructor parameter to `com.esotericsoftware.spine.Skeleton`. The parameter order and the rest of the constructor stay as they are. I am not adding an adapter or keeping the old name beside the new one, because two names for one class would only spread the confusion.

Every caller that builds a GiftDialog must now pass a `Skeleton`, and whatever produces that object probably needs the same type. I still need to check those call sites. Other scenes are renaming fields in the same pass, such as `ids` and `maxWidth`, so the project probably has to compile as a whole before anything can be tried. A quick test is to open the gift dialog with a real skeleton and confirm the animation still renders.